Several identifiers across the app are misspelled. Examples are the back-button field in AboutActivity, which is called "brack", and names like "Accout", "roAimation", "pupoWindow" and "getInstanse" elsewhere. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

AboutActivity keeps a private TextView field named btn_brack. It is bound to R.id.btn_up in findId(), and the activity registers itself as that field's click listener. The name is just a typo for "back". It is the only misspelling in this class, so I rename the field to btn_back and update both of its uses in findId(). The field is private, so nothing outside the class refers to it. The layout id btn_up stays as it is, because renaming it would mean touching XML for no gain. onClick probably switches on the view id rather than the field, but I still need to check that it never names the field directly.

The same cleanup runs through other files. PersonalActivity gets tvAccount, rotateAnimation and popupWindow. AccountInfo.getInstanse becomes getInstance, which is public, so every caller of it has to change together or the build breaks. There is no new behaviour to test. The real check is that the project compiles and that the About screen's back button still responds to a tap.